The AdMob app-open adapter is still built on the old adapter base class, with its old loadWithCallback and load entry points. The other adapters are moving to the shared base and to the loadBidAd/loadAd names the ad core calls. Until this one moves too, it no longer fits the contract the rest of the SDK dispatches through, and app-open ads cannot be requested consistently.

Today AppOpenAdapter extends AppOpenAdapterBase and overrides loadWithCallback(int, String, AdLoadCallback), which is empty, and load(int, String, HashMap). load records adPlace into adId and hands the work to the main thread, and the load callback fills appOpenAd later. The sibling adapters are renaming their entry points to loadBidAd and loadAd, and the banner adapter also moves to a new parent: it moves onto NativeAdapter2, and AppOpenAdImpl already extends InterstitialAdapter2. So this class should extend InterstitialAdapter2 as well, with the same two renames. I keep the signatures the same and only change the names, so the behaviour stays as it is. I also keep the comment that adId is overwritten on every load.

I still need to check that InterstitialAdapter2 really declares these abstract methods with matching parameter lists, since its own loadAd takes (HashMap, String). I also need to check that any other overrides, such as show and destroy, still line up with the new base. A test should confirm that loadAd stores adPlace, that a second load replaces it, and that loadBidAd stays a no-op.